The push-received call on the `IDomain` binder interface labels its two arguments as a message URL and a "show splash" flag. The sender actually passes a message and a flag asking the receiver to disconnect. These names mislead anyone reading or implementing the interface. Rename the arguments so they describe what is really sent. The wire format and behaviour must stay the same.

Right now `onPushReceived` takes a string named `messageUrl` and a boolean named `showSplash`. The proxy already calls its string `message` but still calls its boolean `showSplash`, so the names disagree across the declaration, the stub and the proxy. The real values are a message and a disconnect request, so I'm renaming them to `message` and `disconnect` everywhere. That covers the abstract method, the local variables in the stub's `onTransact` branch, and the proxy's parameters and its `writeInt` call.

I'm only renaming, with no change to the marshalling. The stub still reads a string and then an int, and treats any non-zero value as true. The proxy still writes the interface token, the string, and 1 or 0, then calls `transact` with flags 0. The order and types are unchanged, so the stub and the proxy stay compatible. The existing implementations of `IDomain` probably still use the old parameter names. Java doesn't force those to match, but I should still look at them so their names and any logic that reads the flag as "splash" agree with the new meaning. A round-trip test through a Parcel should confirm that a message and a true or false flag reach `onPushReceived` unchanged.